The reminder bottom sheet's save action reads the hour, minute and AM/PM wheels under names its binding does not have. It can only read them as hoursWheel, minutesWheel and amPmWheel, so saving a reminder does not get the chosen time. The save click needs those same three wheels reachable by the names it already uses.

BtmSheetBinding holds the three time pickers as WheelView fields named hoursWheel, minutesWheel and amPmWheel, all set in the private constructor. The reminder's save click reads wheels named wheelHour, wheelMinute and wheelAmPm, and the binding has no such members. I could rename the existing fields, but other code probably depends on the current names. I could instead rewrite the save click to use them, but that means touching its logic. The smallest fix is to add three final, @NonNull aliases and assign each one in the constructor from the hoursWheel, minutesWheel and amPmWheel arguments. Each pair then points at the same view, and the existing fields stay untouched.

The pairing is the one edge case: hour must go to hour and AM/PM to AM/PM. A test should bind the sheet and check that wheelHour, wheelMinute and wheelAmPm are the same objects as hoursWheel, minutesWheel and amPmWheel. The Learn-tab banner bindings are being added alongside this and do not affect it.